The catch-clause variables across the app's fragments, adapters and activities carry numbered names like e2, e3, e11 and e32. Nothing in the code explains the numbers, and they make readers wonder whether several exceptions are in play or whether an earlier variable is still in scope. The exception variables should have plain, consistent names so the handlers read clearly. Runtime behaviour should stay exactly as it is.

In FbVideoFragment, each try block ends in a catch that binds its exception to e2. Most of them print the stack trace. One in a background task only carries an "ignored" comment and goes on to return null. The size lookup catches IOException, prints it and returns "Unknown". The numeric suffix means nothing. Where a single catch stands alone, the conventional name e is clearer, and every one of these catches in FbVideoFragment is standalone. So I rename each to e and change only the matching printStackTrace call. The "Unknown" return value, the ignored branch and the surrounding logic stay as they are.

The same cleanup covers the other fragments, adapters and Saver_DirectChatActivity. The one catch in those files that needs care is in InstaDownloadFragment, where a fallback-parse catch sits inside an outer catch that I'm renaming to e. Java forbids redeclaring a local that is still in scope, so the inner one can't also be e. I'll call it fallbackError, and the outer handler's trailing printStackTrace has to refer to e. Sequential catches, and catches nested inside a try body, can all safely reuse e. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile confirms that no shadowing clash remains, and the existing flows should behave as before.